The native image ad renderer produces compiler warnings about casts that are no longer needed and an import that serves no purpose. It casts the image ad container view after a generic lookup, and casts each ad entity to its concrete type after the data object has already been type-checked. The renderer should build cleanly without these warnings, rely on the typed lookups and ad data classes, and keep rendering ads exactly as it does now.

Right now `nativeImageLayout` is fetched with `findViewById<View>` and then cast to `RadiusRelativeLayout?`, though the generic lookup can return that type directly, as the neighbouring lookups for `RadiusImageView` and `TextView` already do. In the ad type branches, once `data is CAdDataTTAdNative` or `data is CAdDataGdtNative` passes, Kotlin smart-casts `data`, so `adEntity` probably already has the right concrete type. That makes the casts to `TTNativeAd?` and `NativeUnifiedADData?` redundant, which is why the compiler flags them. I still need to confirm that each class declares `adEntity` with that type, either directly or through a generic parameter. If it does, removing the cast to `TTNativeAd?` leaves the `TTNativeAd` import unused, so it can go too.

I'm keeping the existing null checks, such as `ttNativeAd != null`, because `adEntity` can still be nullable. For the 1011 branch I'm keeping the explicit `NativeUnifiedADData?` annotation on the local, since it documents the type and still compiles without the cast. Runtime behaviour should not change. The one risk is a mismatch: if `adEntity` were only declared as a supertype, `ttNativeAd.adView` would fail to compile instead of failing at runtime, so a successful build is the main check. A rendering test with both a TT native ad and a GDT native ad would confirm the container lookup and the `adView` path still work.